The model classes in the data.model package refer to Gson's SerializedName annotation under aliases chosen file by file. Some use JsonKey and others use the opaque name c_2. Someone reading a field annotation cannot tell what it is without checking the imports, and the unclear c_2 name makes mapping code look suspicious. The aliases should go and the annotation should be written under its real name everywhere. JSON field mappings, including alternate names, must stay exactly as they are so that parsing server responses does not change.

Every model class here imports com.google.gson.annotations.SerializedName and renames it. Box, BoxProduct and Order alias it to JsonKey. MallProductDetail and ThemeProduct alias it to c_2, and I can't tell why that name was chosen. At runtime nothing depends on the alias. Kotlin resolves it to the same annotation class, and Gson reads SerializedName from the compiled field no matter what the source called it. This is purely a readability and consistency problem. A newcomer who meets @JsonKey("mainImg") on Box.mainPicture could reasonably think it is a custom annotation with its own processing, and @c_2 gives no clue at all.

One option is to unify the aliases, for example making every file use JsonKey. That keeps an indirection that adds nothing, and Gson's documentation, IDE inspections and search results all use SerializedName. So I'll remove the `as ...` alias from each import and use the plain name at every use site. The value string and any extra arguments stay exactly as they are.

In Box, that means the top-level properties such as mainPicture, prizesPicture, wholePicture, value, video, skin, cardFrontSkin, cardBackSkin, sound, levels and prizeSize. It also covers the nested data classes Prize, Skin, CardSkin, Sound and Level. Some annotations carry a trailing comment, like the one on Skin.front marking the front face, and those comments should stay as they are. Box has a Parcelable implementation on Prize and imports DecimalFormat. Neither is affected, and I won't touch them.

The spots that need the most care are the annotations with named arguments. BoxProduct.isSwap and MallProductDetail.isSupportSwap both use alternate = ["isChange"], and the MallProductDetail one also spells out value = explicitly. Those arguments have to carry over unchanged. If the alternate name is dropped, responses that use isChange silently stop populating the field. Order has a KDoc comment that says "each JsonKey gives the server field name". Once the alias is gone that wording is stale, so I'll change it to refer to SerializedName too.

Other model files in the package probably use the same aliases. I'll grep the module for "SerializedName as" and for any remaining @JsonKey or @c_2 uses. A file that loses its import but keeps an old alias use won't compile. A file that keeps the alias keeps the inconsistency I'm trying to remove. Because the alias is file-local, no other file depends on it, so nothing outside these imports and annotations needs to change.

The compiler catches missed references. What it cannot catch is an accidentally edited JSON key string. A useful test would deserialize a representative JSON sample into Box, including nested prizes, skin, card skins, sound and ranks. It should also cover MallProductDetail and BoxProduct, and assert that renamed properties such as mainPicture, soldQuantity, level and isSupportSwap get the expected values. One case should supply isChange instead of openChange to confirm the alternate still maps. Another should omit fields to confirm that constructor defaults like onlineFlag = 1 and isFreeShipAmount = true still apply.